The login dialog fragment is out of step with the SSO code around it. The login view model, listeners and email‑verification code now work with a non‑nullable `SsoResult<UserInfo>` and a callable `isSuccess()`. The fragment still expects the older nullable result and property form, and it reaches for helpers that belong to other parts of the app. Its terms and privacy links are not driven by the legal‑pages navigator from the SSO config. Please bring the fragment in line so it builds and login success, error and legal links behave as before. Hosts implementing its `Listener` must accept `SsoResult<UserInfo>`.

Today the fragment takes its navigator from `SsoSettings.config.contextLifecycleListener` and calls `show` and `hide` on it for the terms and privacy links. It clears state through `DialogState.reset()`. It builds its view model with `app.article2.ViewModelFactory.getInstance`. It guards `handleState` with `utils.ActivityUtils.isUnusable(lifecycleActivity)`. It also types `onLoginResult` and `Listener.onSuccess` as `SsoResult<UserInfo?>` and reads `result.isSuccess` as a property. The view model it observes now publishes `State.Success(SsoResult<UserInfo>)`, and elsewhere success is checked with `isSuccess()`. So the fragment no longer agrees with its own view model.

The cause is drift rather than one broken line. The view model and the email‑verification view model already moved to concrete RxJava types, the non‑null `UserInfo` result and the `failure`/`isSuccess()` forms. The fragment was left pointing at names from the article module and a generic lifecycle listener. A lifecycle listener's show/hide is the wrong kind of object to open legal pages. The config exposes `termsAndPrivacyNavigator`, and that is what the links should use. I will call its `register` and `unregister` with `requireContext()` for terms and privacy. Those names are unclear for "open a page", so I still need to check that they open the right documents in the right order.

I could keep the article factory and cast. That factory has no reason to know about `LoginDialogViewModel`, so I would rather use `EmailVerificationViewModelFactory[requireContext()]`, which sits in the same `app.date` package as the SSO types. For clearing state, `LoadingIndicator.hide()` is the feedback helper that matches what `clearSsoState` is for. The activity check moves to `uiutils.ActivityUtils.isUnavailable(activity)`, and it keeps the same early return.

Some edge cases stay as they are and deserve attention. With no listener set, results are still dropped silently. A failed result is still assumed to carry an `ssoError`, and a null one still throws there. The view model's subject is now a `BehaviorSubject`, so a new subscriber first gets the latest state. If the fragment resubscribes, for example after recreation, `handleState` may see a previous `Success` or `Error` again. That can call the listener a second time. I should check whether the fragment resubscribes and how that replay is handled.

Every `Listener` implementation has to change its `onSuccess` signature to `SsoResult<UserInfo>`, and callers of the fragment need a look too. Tests should pin down a few things. A `Success` state reaches `onSuccess` with the same result and the origin that was set. An `Error` state reaches `onError` with its `SsoError`. Nothing happens once the activity is unavailable. The terms and privacy clicks each invoke the config's navigator with the fragment's context.